The pay tests hard-code the cashier request code as the number 17. They use it both when waiting for the cashier to be started and when feeding the activity result back to the pay dialog. If the pay controller ever changes that code, the tests will silently wait for the wrong request or deliver results nobody handles. The same goes for other bare numbers in the YY tests. I want the tests to use the SDK's own value for the pay request code, and readable platform constants instead of raw numbers, so they stay correct when the SDK changes.

Right now GameSDKPayTest waits until the dialog's next started activity has requestCode 17. It then calls callOnActivityResult(17, ...) to hand the cashier result back, both in payAtCashier and in the cancel test. YYUtilTest repeats the same 17 in its pay flow. Nothing ties that number to the code the pay path actually uses when it launches the cashier. The tests are only correct by coincidence, and the reader has to guess what 17 means.

The fix is to give the pay controller a public REQUEST_PAY constant and have every test refer to PayController.REQUEST_PAY. Then the value the tests wait for and send back is the same one production uses. Both the await check and the callOnActivityResult calls need to switch together. If only one of them changed, the wait would match one code and the result would be delivered under another. Keeping a local test constant set to 17 would be tidier, but it would still drift from the SDK. I probably also need to check that the controller really starts the cashier with this constant rather than another literal.

While I'm in YYUtilTest, I'll replace the bare 0 result code with Activity.RESULT_CANCELED. I'll also replace the {0} grant result with PackageManager.PERMISSION_GRANTED. Both have the same values as before, so behaviour does not change. The lifecycle test's request code 5 is arbitrary, so I'll leave it alone. The tests still pin down that the cashier is launched for the pay request code, that success or failure is shown afterwards, and that a cancelled result shows "支付已取消".